In the goods item binding code, the span that draws the rounded background behind the price label ("券后价" or "团购价") is held in a local variable called `rs2` in both the coupon-price branch and the group-buy branch. The name says nothing about what the span does. Other views in the app also use numbered throwaway names such as `tv1`, `tv2` and `arg2`. I want these names to describe their role so the code is easier to read and review. Rendering and behaviour must not change.

In `GoodsItemDel`, when `cou_type` is 3 and the coupons price is non-empty and non-zero, the code builds a `SpannableStringBuilder` reading "券后价 ￥" plus the price. It attaches a `RadiusBackgroundSpan` with white and `#0FA35E` and radius 22 over characters 0 to 3, then sets the text colour. The type 2 branch does the same with "团购价 ￥" and `#F75C3D`. In both branches the span is named `rs2`. Nothing in the surrounding code explains the "2", so it most likely means nothing. The span only ever covers the three-character label, so `labelSpan` describes it best.

This is a rename and nothing more. The constructor arguments, the 0–3 range, `SPAN_INCLUSIVE_INCLUSIVE`, the colour calls and the conditions all stay as they are. I am deliberately leaving alone the type 2 path, which shows the price without the empty or zero check that type 3 has. Changing it would be a behaviour change, and it belongs in its own piece of work. Each local is scoped to its own `if` block, so reusing `labelSpan` in both branches causes no clash.

The same cleanup covers a few other files. In `CreditMorePop`, `tv1` and `tv2` become `tvTitle` and `tvDetails`. In the two loops in `GoodsServerPop` they become `tvTitle` and `tvContent`. In `SortAdapter.getView`, the parameter `arg2` becomes `parent`. I need to catch every use of each old name in the same scope, or the code will not compile. A clean build is the main check. No new test is needed, but the existing rendering of both price labels should look exactly as before.